Picking a symbol from the script field's suggestion list on the trade screen, or from the symbol field's list on the alert screen, should apply that symbol. The trade screen should load it, and the alert screen should take it as the alert's symbol and show its prices. The shared suggestion-click handling needs a way to apply the pick on both screens.

DoTradeActivity already has loadSymbol(symbolName), and an unknown name there falls back to a default Symbol, so the lateinit mSymbol is always set. AddAlertActivity has setSymbolByName, which takes a nullable text and uses orEmpty. Its price labels are refreshed separately through updatePriceLabels. The shared ItemClickHandler, which still needs a look, serves both screens. It needs one entry point of the same name on each so that, after casting its activity, it can hand over the chosen name. I prefer that to having it call loadSymbol on one screen and setSymbolByName plus updatePriceLabels on the other.

So each activity gets a thin applySelection. The trade one delegates to loadSymbol. The alert one sets the symbol by name and then updates the price labels. Each also gets an empty companion marker constant, which the handler reads before it casts. AddAlertBinding also needs an autoCompleteView alias for atvSymbol, the name the handler uses for the field. Tests should pin down three things: a picked name loads on the trade screen, the alert screen sets the symbol and refreshes its prices, and an unknown or null name falls back to a default Symbol without crashing.